In Gather, the transaction classes set errorCode to bare numbers: 3 when the host rejects a transaction and 2 when communication times out. Callers and maintainers have to guess what those numbers mean. The codes should be named, so each failure case is self-describing, while the values callers receive stay exactly the same.

Right now Gather assigns errorCode = 3 on the response branch. That branch fills F56 with the CPSCOD plus "交易失败" when F56 is empty and then returns false. The IOException handler sets F56 to "通信超时" and assigns errorCode = 2. The literal 3 repeats in GatherCancel, BalanceQuery, ICPara and ICPublicKey, and the literal 2 repeats in GatherCancel, which all extend BaseSocketCtrl. Because errorCode is probably declared there, I'm putting ERROR_CODE_TRANSACTION_FAILURE and ERROR_CODE_NET_EXCEPTION in the base class so every subclass shares one definition instead of each keeping local copies. Their values must remain 3 and 2, since callers probably compare against those numbers.

Nothing else changes. The generic Exception handler and the MAC-failure path, which returns false without setting F56 or errorCode, both stay as they are. I'm leaving them alone rather than folding them into this renaming. A test should confirm that the constants equal 3 and 2, and that a non-"00" response and an IOException still produce those values.